On a phone held sideways, a news page's reaction row sits below the first screen. If the reader's reaction has already loaded before they scroll down, the row should still show the count (for example "1 tepki") and their own reaction ("Beğendim") once it comes into view. A screens test needs to cover this, so that reactions loaded ahead of time are not lost or shown blank when the row is created later.

The existing screens test covers a reaction that arrives while the reaction row is already on screen. CommentProvider posts "begendim" for "news-9001", and the test waits for reacted_count and my_reaction_text to update. Nothing covers the opposite order, where the reaction is posted first and the row is only bound later as the list scrolls. With a landscape qualifier, w640dp-h360dp, the row probably starts off screen. Whether the reaction-row binding picks up state that was cached before the view existed still needs a look. If it only reacts to updates, a late-bound row would show nothing.

I'll add a test that posts the reaction for "news-9002", opens that news page and lets it settle. It first asserts reacted_count is absent, so the test really exercises the off-screen case and would not pass quietly on a taller layout. Then it scrolls content_recycler_view to the item whose view type equals the ordinal of NewsDetailContentType.REACTION. Finding the position by view type, and not hard-coding it, keeps the test stable if the content order changes. It ends with the same await on "1 tepki" and "Beğendim". That needs the NewsDetailContentType import.